The pinch-zoom handler is out of step with the rest of the touch code. Other gesture handlers now implement the shared gesture-callback interface under a common set of method names and use one shared touch/velocity tracker. This handler still uses the old callback names and tracker calls, so it no longer fits the interface. Its fling also caps velocity differently from the other fling paths. I want it brought in line so that it builds against the shared interface, and so that a pan-then-release fling behaves like the other scrolling views.

Right now PinchZoomGestureHandler implements GestureCallback through onGestureBegin, onGestureScroll and onGestureEnd. It drives AppSettings.velocityTracker with clear, addMovement, computeVelocity(AppSettings.velocityUnits) and getXVelocity/getYVelocity. The interface and the tracker are both shared. TouchZoomListener is moving to onGestureStart, onGestureTimed and onGestureCancel and to AppSettings.touchTracker. So this class has to follow or it stops satisfying the interface. The old tracker was also used inconsistently across callers. TouchHandler2 called setMaxVelocity followed by a no-argument computeVelocity, PressureEstimator passed maxVelocity, and this file passed velocityUnits. Having one tracker with updateVelocity(cap) and getVelocityX/Y removes that drift.

The behaviour of the handler should stay as it is. onGestureCancel still returns at once when pinchStartSpan is -1. onGestureTimed still returns false when pinchStartSpan is below zero. onGestureStart still records initialZoom, sets the view flag, resets the tracker and seeds it with the detector focus point at the event time. During a pan each sample is fed in, and the history is still reset when view.canScrollTo reports true. I am keeping that condition as it reads, not reworking it here.

The one real semantic point is the fling. It still fires only when the gesture never zoomed. It still requires either axis to exceed minFlingVelocity, and it still calls scrollTo2 with the negated velocities. I am passing AppSettings.maxFlingVelocity to updateVelocity instead of velocityUnits, which matches what TouchZoomListener and TouchHandler2 now do for their flings. It is a deliberate alignment, not a pure rename, so fast flings may now be capped differently. I also need to check whether velocityUnits is still used anywhere else or can go.

Elsewhere, the GestureTracker that dispatches these callbacks needs to call the new names. Any other GestureCallback implementers and the comments that mention the old names need updating too. A test should check four things. A pure pan above the threshold flings in the opposite direction of the finger's velocity. A gesture that zoomed does not fling. Cancel with no active gesture is a no-op. Movement below minFlingVelocity on both axes does not scroll.